When the treadmill refuses the start command over Bluetooth and the characteristic write fails, the app resends the start at once, over and over, for as long as the write keeps failing. This floods the main thread with an endless run of immediate retries. A refused start should be retried only after the same start delay the app already waits before starting. Once writes succeed again, the next try should start the treadmill. A test should cover this so the tight loop cannot come back.

In TelecontrolHelper2, when the start write fails, the else branch builds a Message with what = 11 and arg1 set to targetSpeed, then passes it to handler.sendMessage. Its comment reads "立马重新启动", an immediate restart. The handler for message 11 probably tries the start write again. If that write fails too, it lands back in the same branch and posts another immediate message. So while the GATT write keeps failing, the main looper never goes idle. It keeps running start attempts back to back, which burns CPU and probably crowds out other UI work.

The cause is the missing wait. The helper already has a startDelay field, so the simplest fix is to post the retry with handler.sendMessageDelayed(msg, this.startDelay) and update the comment to say the restart is delayed. I keep retries unbounded, because the wanted behaviour is only to pace them, not to give up. A retry cap or a backoff would change what the user sees, and nothing in the request asks for that. Reusing startDelay beats inventing a new constant, because it is the pause the device is already given around a start.

Edge cases. The listener.onStart(true) call after the branch stays as it is. If the user stops or disconnects while a delayed retry is pending, the queued message 11 may still fire later. I should check whether the stop path clears pending messages on this handler. Message 11 carries targetSpeed in arg1, and that does not change.

For the test, I add a case to TreadmillJobTest. It logs in, creates a plan with one speed item and Bluetooth enabled, and returns to the run screen. It then connects a shadow BluetoothGatt with the treadmill service and sets the write result to GATT_FAILURE before tapping start. After that, it drains the main ShadowLooper one task at a time, up to 1000 tasks, and asserts that the looper is idle. With the old immediate resend, the queue would never empty and the assertion fails. Next it switches the write result to GATT_SUCCESS and idles 1100 ms, a little past the delay. The test comment speaks of the next try coming 1 s on, so I should confirm that startDelay really is about a second in this setup. Finally it checks that the latest written bytes are "AA0301", the start command.

This pins down both halves: nothing is due at once after a refused start, and a later retry does go out and succeed. The test needs imports for Looper and ShadowLooper. It reuses the existing helpers: treadmillInReach, treadmillService, shortDelayAndSteps and hex.